The story list screen's view model no longer builds against the reworked shared code. The base view model now exposes the progress and API-error streams as properties instead of getter calls. The config helper's story-list settings and the network helper's parameter type have changed too. I want the story list to compile again and behave exactly as before, matching the story detail, smart filter and review list view models that move to the same shape.

Today StoryListViewModel reads its config through ConfigDataHelper.storyListConfigData. It shows and hides the spinner through isShowProgress().postValue and reports failures through getApiError().postValue. It passes the result of getDeeplinkParams(intent) straight to NetworkHelperKotlin.getStoryData. The base class probably now exposes isShowProgress and apiError as Kotlin properties, and the config helper now offers getStoryListConfigData() instead of a property. getStoryData wants a HashMap<String, String>, which the deeplink params no longer seem to satisfy directly. So I switch to the property forms, call the config getter, and cast the params with a suppressed unchecked warning, the same way StoryDetailViewModel does. Widening getStoryData or rewriting getDeeplinkParams would touch more callers than this rework should.

The cast is unchecked, so I still need to look at what getDeeplinkParams really returns. If its values can be null, a null could reach the request. The rest of the flow stays as it is. Progress is posted as !isPagination before the call and false once a result arrives. Errors go to the shared error stream. The isActive guard still keeps a cancelled job from posting a stale page. A test should pin those three behaviours and check that the deeplink params reach getStoryData unchanged.